When the web sheet is dismissed, it vanishes immediately, and the slide-out animation never shows. The sheet is set to invisible in the same call that starts the animation, so only an instant disappearance is ever seen. The sheet should stay visible while its exit animation plays and hide only when that animation finishes. Reopening the sheet during the exit animation must leave it visible, and it must not be hidden afterward.

Right now the dismiss path loads an exit animation (slide_right in one branch), clears any animation on contentView, and starts the new one. It then calls setVisibility(GONE) on the whole sheet straight away. Because the sheet is the parent of contentView, hiding it right away means the animation has nothing visible to run on. Dismissal is therefore instant. The fix is to delay hiding until the animation ends. If no animation was loaded, the sheet should still hide at once.

Moving setVisibility(GONE) into an onAnimationEnd listener is not enough by itself, because the enter path in show() calls contentView.clearAnimation() before starting its own animation. A cleared animation can still deliver onAnimationEnd, and that late callback would hide a sheet that was just reopened. To guard against this, I'll add an exitAnimation field. Dismiss sets it, and the listener acts only when the animation that ended is still the one recorded there. show() and resume() both reset the field to null, which makes any stale exit callback do nothing. This is simpler than removing listeners by hand, and it does not depend on how clearAnimation reports its end.

The dismiss listener is still notified right after the exit starts, so the sequence of listener call and player-control handling stays as it is. Callers see the sheet dismissed logically while it is still visible for a moment. Checking that nothing reads visibility during that gap probably needs a look. Tests should confirm three things. First, the sheet stays VISIBLE until the exit animation ends and is GONE afterward. Second, when there is no animation it goes GONE at once. Third, calling show() or resume() during the exit leaves it VISIBLE after the stale end callback fires.